In the shopping cart detail screen's custom action bar setup, the home and next buttons are held in local variables with misleading names: normalCancelLinearLayout for the home area and doneok for the next area. This makes the code harder to read and maintain. The variable names should match the views and their purpose. Behaviour must not change.

The action bar setup in ShoppingCartDetial looks up two LinearLayouts from the inflated resultView. One comes from commonActionBarHomeLinearLayout and one from commonActionBarNextLinearLayout, and each gets an OnClickListener. The text views next to them are already called homeTextView and nextTextView. The layouts themselves are called normalCancelLinearLayout and doneok. Those names suggest a cancel or done action that the views don't have, probably left over from copied code. Anyone reading the listeners has to map them back to the resource IDs to see which button is which.

I'll rename them to homeLinearLayout and nextLinearLayout so they match both their IDs and the sibling text view names. This is a pure local rename. Each variable is used only on its own declaration line and on the setOnClickListener call that follows, and the listener bodies stay as they are. Nothing outside the method can see these locals, so no other file needs touching. No new test is needed beyond confirming it compiles and both buttons still respond as before.